In TinkerHelper, the parameter of removeSpaces is named `str`, a terse abbreviation that says little about what it holds. Rename it to something more descriptive so the method reads clearly. Its behaviour must not change for callers, including the null, blank and tab cases.

Today removeSpaces takes a parameter called `str` and behaves in three ways. Null gives null. Input whose trim() is empty gives "". Anything else is walked character by character, and every character that is not ' ' is appended to the result, so tabs and other whitespace stay in place. The comment above the method already spells this out with the "Mi Note 3" to "MiNote3" example. The only thing I want to change is the name: `text` describes what the argument is better than the abbreviation does.

This is a pure rename inside the method. The null check, the trim check, the loop bounds and the char comparison all stay as they are, just pointed at `text`. Java callers pass arguments by position, so nothing outside the method needs editing. I'm leaving the string-concatenation loop as it is rather than reworking it, so this stays behaviour-neutral. Any existing test should still pass. If a test is added, it should cover null, blank input, and a string that mixes spaces and tabs, where the tabs must survive.